Typing in the sport list's search box fires a separate delayed reload for every keystroke. After a quick burst of typing, the list reloads several times in a row with the same final text and resets to the first page each time. A single reload should run once typing pauses. Separately, a reply that arrives after the fragment has detached from its activity should be ignored rather than crash.

Right now the text-change callback in SportFragment calls mHandler.postDelayed with a fresh anonymous Runnable on every keystroke, 500 ms out. Each runnable reads keyWork when it runs, so they all search the latest text. Nothing cancels the earlier ones, though, so typing five characters quickly queues five reloads. Each one sets startRow to 0 and calls loadData with the same query, which wastes requests and resets paging repeatedly. I'll keep the pending runnable in a field, searchRunnable, and call removeCallbacks on it before posting a new one. That turns the per-keystroke posts into a debounce, and only the last keystroke's reload fires. I keep the reference instead of calling removeCallbacksAndMessages(null) because the same handler also delivers the network replies, and clearing everything would drop them. The comment needs updating to match.

In the handler, activity.getActivity().isFinishing() throws a NullPointerException once the fragment is detached, because getActivity() is then null. I'll check for null first and return early, the same as the finishing case. A test should type several characters within 500 ms and assert loadData runs exactly once with the final text. It should also deliver a message to a detached fragment and expect no crash.